The login call on SyndicateApi names its push-token and device parameters gcm_key and ipAdd, while the form fields on the wire are token_id and mac_add. Its own Javadoc has to warn readers about the mismatch. The parameter names should say what the values are, so callers stop passing the wrong value by mistake.

Today login in SyndicateApi posts user_name, user_password, token_id and mac_add as form fields, plus the ENG-API header. The Java parameters for the third and fourth values are gcm_key and ipAdd. Neither name matches its field, and the caller in ApiClient passes a push token and a MAC address into them. The Javadoc carries a sentence explaining that the names are wrong. I am renaming them to pushToken and macAddress, which lets me drop that caveat from the comment. Retrofit builds the request from the @Field values, not from parameter names, so the field strings, order and types stay exactly as they are and nothing on the wire changes.

The same cleanup also touches ApiClient's wrapper: fetchByQuad becomes login, and LoginPresenter calls it. A test should probably check that a login request still sends user_name, user_password, token_id, mac_add and the ENG-API header, in that order. It should also check that the push token and the MAC address land in token_id and mac_add respectively.